The login input form binding still works with types and methods whose names are unclear: the holders for the typed login text and password are declared as `e.p.q<String>` and written with `.b(...)`. The neighbouring bindings are moving to the standard data binding and lifecycle APIs, and this one should match so it reads and compiles against them. The binding also cannot take its login view model through the generic set-variable-by-id call, so code that binds layouts generically cannot reach it. It should accept the view model that way and report any id it does not own.

Today the two text-change handlers read the current text from `firstInput` and `secondInput`, take `mViewModel`, and fetch the login and password holders. They write the text only when both the model and the holder are non-null, so a null model or holder drops the edit. The holders are typed as `e.p.q<java.lang.String>`, an unclear name, and written through `b(callbackArg_0)`. The related bindings now use `androidx.lifecycle.MutableLiveData`, `getValue()`, `DataBindingComponent` and the other named library APIs. This class should do the same. The two locals become `MutableLiveData<String>` and the writes become `setValue(callbackArg_0)`.

I keep the null checks and the control flow exactly as they are, so the behaviour of dropping an edit when there is no model or holder does not change. Only the types and method names move. `setValue` has to run on the main thread. That is probably fine, since these callbacks come from the edit text listeners.

The class also lacks a `setVariable(int, Object)` override. Generic binding code that sets variables by BR id therefore cannot hand it a view model. I add one that matches `app.pelnodex.BR.viewModel`, casts to `LoginViewModel`, calls `setViewModel` and returns true. For any other id it returns false, so callers can tell the layout has no such variable. Passing null for `viewModel` goes through `setViewModel(null)`, which the handlers already tolerate. An object of the wrong type will fail the cast, and that is acceptable for a typed variable.

Tests should check three things: that `setVariable` with the viewModel id stores the model and returns true, that an unknown id returns false, and that typing into each field updates the model's login or password LiveData.